Several Robolectric screen tests each repeat the same steps to catch the activity that a screen starts: get the ShadowActivity, wait until an intent is pending, then take it. This ad-hoc plumbing is duplicated across test classes and clutters the assertions. The tests should read the next started intent in one shared, consistent way, so they stay short and behave the same everywhere.

Right now ApiScreensTest does this in two places. In adFromHomeShowsOpensItsLinkAndCloses it keeps a ShadowActivity for the home screen, waits for peekNextStartedActivity to become non-null, and then calls getNextStartedActivity. In the sponsor grid test it does the same against shadowOf(home) before checking the data string. ScreensTest has its own private nextStarted that takes a ShadowActivity, and StartTest repeats the pattern for both splash and home. So one idea lives in five copies, with slight differences in signature. I'll put a static nextStarted(Activity) on the ApiTest base. It waits through a general started(activity, predicate) that pulls intents until one matches, and the "next" case simply accepts any intent.

In this file that means calling nextStarted(startHome()) and nextStarted(home), and dropping the ShadowActivity import. Taking the Activity, not its shadow, keeps call sites free of shadowOf. In the grid test I keep the clearNextStartedActivities call before the click, so the start-up ad can't be taken as the sponsor link. The tests should still assert the ad extras and the /web/cobalt URL exactly as they do now.